Several activities set up their view model, progress dialog and session managers in a private helper named getViewModel_2. There is no first variant, so the "_2" suffix is confusing. The helper should have a clear, consistent name in every activity, so the setup code reads plainly.

In ExecutiveCommiteeActivity, getViewModel_2 builds an IANRespository and an IANViewModel through the factory. The comment in onCreate says it also initialises the lateinit sessionManager and sessionManager1, so it must run before setImageLogin or any click handler. MenuActivity, FragmentwithBackActivity, NotificationActivity, SubSectionActivity, ContactUsActivity and MainActivity all carry a private helper with the same name and a similar role. The suffix suggests an older or alternate version exists, but none does, so it only misleads readers.

I'm renaming it to getViewModel in every activity and keeping each call where it is, because the ordering comments depend on that placement. Behaviour does not change. MainActivity also names the helper in a comment about call order, so that comment needs updating too. Each helper is private, so nothing outside its own class should break. A search for leftover references is still worth doing. No new test is needed beyond the project compiling and the existing startup paths still working.